Clearing the playlist while a clip is playing should leave that clip as the only entry, and as entry 0. Today the clips that were already played before it stay in the player, so the player's indexes no longer match the reset positions.

When cur is non-null, the playlist clear resets pos, base and queued to 0, and that assumes the clip being played sits at the player's index 0. The current code only calls removeMediaItems(1, count). That is correct only if the current item is already first. After a few clips have advanced, getCurrentMediaItemIndex is above 0. Removing from 1 then deletes the current clip's successors and the current clip itself, and it keeps the first played one at the front. Our 0-based bookkeeping then points at the wrong item.

Instead, I read the current index first. I drop everything after it and then drop the range before it. Doing the tail first keeps the index valid for the head removal. When at is 0, the head removal is an empty range, and at the end the tail removal is empty too. I keep the guard on count > 1. A test should advance past a few clips, clear the playlist, and check that the player holds one item, the current one, at index 0, with playback uninterrupted.